The data-binding implementation classes for the add-shop review screen, and for several other screens, look up view ids through R.ViewIds in their static id tables. The rest of the project reaches generated view ids through R.id, which is the standard Android resource class, so these references do not line up with it and probably stop the module from compiling. The id tables should use the normal resource ids. The slot each view maps to must not change, because the constructors cast the bindings array by those indices.

In AddShopInputReviewBindingImpl the static block fills sViewsWithIds with sixteen entries. They run from title at slot 2 through cb_product_did_not_work at slot 17, and every key is read as R.ViewIds.something. The comment above them says slots 0 and 1 are the root ScrollView and the button, and that the 18 passed to mapBindings has to stay one more than the highest slot, 17. Android puts view ids in the nested id class of R, so R.ViewIds is an unclear path. It probably doesn't resolve against the resource class, and if so nothing here gets as far as running. The same pattern appears in the review bottom sheet, the videos, weather, service and agronomist bindings, and the other extension item bindings. One of them goes further: it imports ViewIds directly and refers to it without the R prefix.

The fix is to replace each R.ViewIds reference with R.id and leave the slot numbers alone. I'm not going to introduce an alias class, and I'm not going to keep a ViewIds holder and send it through to R.id. Either one would keep a second naming scheme alive that nothing else in the project uses. In the file with the direct import, the import becomes R itself so that R.id resolves there. Every slot number stays as it is, including the 18 in mapBindings and the casts in the constructors. I change only the key side of each put call.

Other generated binding classes that are not open right now may use the same form, so I need to search the module for any remaining ViewIds reference. A check should cover two things. First, the module compiles. Second, when each layout is inflated through its binding, every field that comes from the id table, such as ratingBar or cb_late_delivery in this file, is non-null and is the view with that id. That confirms the slot mapping still lines up with the layout.